Several names in the menu code say something other than what they do, and that misleads anyone reading the callers in the game canvas. `loadImages2` loads the menu image set for a given mode. `drawMissionResult` draws the level briefing panel. `briefingShown` tracks the "level locked" message on level select. Rename these three so they describe their real purpose, without changing behaviour.

In GameCanvas, `GameMenu.loadImages2` is called with mode 0 on session reset, on returning to the main menu and on opening rewards, and with mode 1 when a level starts. The name says nothing about what it loads. The doc comment on it describes clearing every slot and reloading images per mode, which is menu image loading, so `loadMenuImages` fits. The overlay drawing passes `GameMenu.getLevelBriefing()` into `drawMissionResult`. That function actually renders the briefing, so `drawMissionBriefing` is the accurate name. I could have rewritten the doc comment or fixed the argument instead, but the call site makes clear the function's job is the briefing. In level select, `briefingShown` goes true when a chosen level can't be opened, and `drawMessageBox` then shows `missionResultTexts[1]`. `levelLockedShown` describes that state.

This is a pure rename, so every reference must move together. That covers the GameMenu internal calls to `loadImages2` with modes 0 and 2, and all four GameCanvas sites. The test also reads the flag by name through `Game.dialog`, so EquipmentTest has to switch to `"levelLockedShown"`. That test should keep pinning the behaviour: the flag is set after selecting the locked page and cleared by the right soft key. I still need to check for any other reflective lookups.